The settings screen can't be tested the way Android runs it. Tests can launch the clock and start a single activity, but they can't open settings from the clock, which should pause the clock first. They also can't put a readable SIM in the phone. Both are needed so the settings tests cover real behaviour, including the SIM-dependent SMS option.

Host is the test helper that plays Android's role. It already has startActivity for a single activity and launch, which starts the starter service and then main. Nothing covers moving from one screen to another. When the clock's gear starts ajustes, Android pauses the activity in front before the new one comes up. A test that only starts ajustes skips that pause, so any saving or cleanup main does on pause never happens. I'll add open(from, class), which pauses the given controller and then calls startActivity. Doing this in Host, rather than in each test, keeps the ordering in one place. The test still checks nextStartedActivity first, so the intent is confirmed separately.

For the SMS checkbox I need a phone with a SIM. insertSim grants READ_PHONE_STATE and sets the TelephonyManager shadow to SIM_STATE_READY with a serial number. The permission matters because without it reading the SIM would probably fail. The tests should pin two cases: checksms is disabled with no SIM and, after insertSim, presumably enabled.